Many tests in the suite count document steps the same way. Each one builds a new Context on a fresh ObjectModel around the object under test and registers an anonymous DocumentListener that increments a counter in contextEntered. That is several lines of identical boilerplate per test, and it hides what the test asserts. The tests should count steps in one short, shared, readable way.

Right now AbstractValueObjectTest and its siblings (AbstractContainerTest, AbstractNodePropertyTest, NamedItem2Test, SelectableBaseTest, AbstractSettingTest, MultiMarkerEditorTest) each wire up `new Context(new ObjectModel(), x).addDocumentListener(...)`. The counter holding the count differs from test to test. Some use a one-element int array, some use an instance field. One, in MultiMarkerEditorTest, sets it up in a constructor. That is duplication, not a bug. I'll pull it into a small test helper in the `unnamed` package. A static factory `Steps.of(target)` attaches the context and listener, and `count()` reads the tally. That replaces the scattered arrays and fields.

A base test class would also work, but these tests share no hierarchy, and MultiMarkerEditorTest needs the counter as a field initialiser. A plain holder object fits every call site. Once each file uses the helper, its Context, DocumentListener and ObjectModel imports go, unless the file still needs Context for something else. AbstractNodePropertyTest keeps that import. The helper must count `contextEntered` exactly as before, so the existing assertions on 0, 1 and 2 steps still hold. It also must not leave the document context entered, which the `isEntered()` checks confirm.